The resource helper methods in ResourceUtils carry an unclear "2" suffix: getString2, getColor2 and getDimensionPixelSize2. This makes the API confusing and out of step with Android's own getString/getColor naming. The helpers should use the plain, conventional names, and every caller across the user-center fragments and pay-way adapters should keep working.

ResourceUtils exposes getString2(String), getColor2(Context, String) and getDimensionPixelSize2(Context, String). Each one looks up an identifier by name and resolves it through getResources. The suffix says nothing about how these differ from anything else, so I want to rename them to getString, getColor and getDimensionPixelSize. I am not adding wrappers or deprecated aliases, because the callers are internal and the old names would only keep the confusion alive. Before renaming, I need to confirm that ResourceUtils has no existing method with the same name and parameter list, or the new name will fail to compile.

Every call site has to move with the rename. In this fragment that means the brand name, the "immediately download" button text and the "start download" toast. The same kind of edit is needed in FrgGift, FrgVoucherEvent, FrgUserCenterTitleBase, FrgModifyPassword, FrgPersonalCenter, PayWayAdapter and SingleSelPayWayAdapter. Callers of getColor2 and getDimensionPixelSize2 in other files still need to be found. The behaviour must stay identical, so a clean compile is the main check. A quick pass over the user-center screens should confirm that titles, toasts and pay-way labels still show the right strings.